The web URL preview fragment's current item field is named workSpaceItemEntity, and the code now refers to it as workItem. The title-edit observer still writes and reads the old name, so it needs updating to keep the preview's item, title, content and thumbnail clearing in step.

When the title-edit callback gets a non-null entity, it stores it on the fragment. It then copies the title and content and clears thumbnail and thumbnail2 on that same object, which it reads back from the field. The new background task that fills in the AI summary reads fragment.workItem to decide whether a stored summary description applies. If the observer keeps writing to workSpaceItemEntity, that check sees a different or stale field, or the build simply fails. So both the assignment and the read-back here must use workItem.

I am only renaming the field here and leaving the logic alone. The read-back still has to go through the field, not a local, because the comment relies on it being the same object. That way, clearing the thumbnails changes the fragment's entity. I still need to check that the fragment declares workItem and that no other callers use the old name. A test should confirm that after an edit callback, fragment.workItem is the passed entity with null thumbnails. The null-entity path should still only log a warning.